The shared UI helpers for loading popups, NFC setup, tag writing, NFC code checks and pull-to-refresh are called as top-level functions that take the receiver as their first argument, such as showLoading(this) and initRefresh(refreshLayout, activity). This reads awkwardly, and call sites are inconsistent with idiomatic Kotlin. The helpers should be callable directly on the object they act on, with every screen that uses them updated and behaving exactly as before.

Today NFCActiveActivity calls showLoading(this) lazily, initNFC(this) before reading the tag, writeDataToTag(it1) on the tag payload, and checkNFCCode(value, callbacks...) both after a write and in toActive. AddBankActivity and BankListActivity do the same with showLoading and initRefresh. I am turning these helpers into extension functions on the types of their first parameters: Activity or context for showLoading and initNFC, String for writeDataToTag and checkNFCCode, and the refresh layout for initRefresh. Then the call sites read as this.showLoading(), ret!!.checkNFCCode({...}), nfcTag.checkNFCCode({}, {...}), and refreshLayout.initRefresh(activity) { ... }. I'm not adding overloads that keep the old form, because that would leave two ways to do the same thing.

The callbacks and their order stay the same. In nfcTagSuccess only the first callback updates server state, and in toActive the first does nothing. The nullable ret still goes through !!, so a null payload fails just as it does now. I still need to check every other caller across the project so the build compiles. A test should confirm that the loading popup, the NFC activation flow and the bank list refresh behave as before.